The preferences screen and several fragments still use older Android lookup idioms. They put explicit casts on the result of `findViewById`, and one place in the daily-alarm setup computes the current hour and never uses it. These produce IDE and lint warnings and add noise. The code should read cleanly and keep the same behaviour.

In `PreferencesActivity`, the daily-alarm block creates a fresh `Calendar` and reads `HOUR_OF_DAY` into `hour`, but nothing reads `hour`. The alarm time comes from `DailyAlarmBroadcastReceiver.getDailyDate()` and goes straight to `AlarmUtil.createAlarm`. The two unused lines are dead code, so dropping them does not change when the alarm fires. The footer setup also casts `footerView.findViewById(...)` to `TextView` for both the prayer text view and the version text. Because `findViewById` is generic on current SDKs, the cast is redundant and the target type is inferred. I'll remove those casts in this file and apply the same cleanup across the fragments that do the same thing.

One edge case matters. Inference works when the result is assigned to a typed variable or field or passed as a method argument, so only a lookup whose result is called on directly may still need its cast. I'll check each of those. The change is purely cosmetic, so no new test is needed. The existing build and a quick check that the footers still show the prayer text and the version name should be enough, along with confirming that the daily alarm is still scheduled.